The shared dashboard base class that every screen extends is called MainActivity2. The name says nothing about its role and is easily confused with MainActivity, which itself extends it. It should get a descriptive name that marks it as the common base, so the hierarchy reads clearly.

FullscreenCaseDetailsActivity extends dashboard.MainActivity2 and imports it by that name, as many other screens do. Among them are MainActivity, MoreActivity, InternalWebActivity, TakePictureActivity and the tutorial screens. MainActivity2 is the shell these screens share, and the PermissionCallback doc says it calls onGranted() or onDenied(). Because MainActivity also extends it, the "2" suffix suggests a second main screen rather than a base class. I want to rename it to BaseDashboardActivity. A pure rename is the smallest step. Adding a new base beside the old one would leave two names for the same thing.

In this file only the import and the extends clause change. CaseUpdateListener, the fields and the behaviour stay as they are. The class itself gets renamed in place, staying in the dashboard package. Every subclass, and the Javadoc in PermissionCallback and MoreActivity, has to switch over in the same step. I still need to search for any remaining references, such as manifest entries, reflection or string class names, and for the layout if its name mirrors the class. The test to pin down is that the project compiles and each subclass still launches and gets its permission callbacks.